On a phone, tapping the landscape button on the stock quotation screen after choosing 五日 shows "暂时无法获取数据" instead of the five-day chart. It should draw all five days. Switching back to 分时 there should show the single day's minutes with the five buy/sell price levels beside them. The quotation test should cover this path, and the test harness should hold the landscape screen wide, as a real phone would, so the test reflects what users actually see.

In QuotationsLandBaseFragment the five-day branch clears minChartView and then adds each QuotationDayTimeLine one at a time through addTimeLines. That per-day path probably does not leave the chart holding the whole set, which would explain the empty "暂时无法获取数据" state in landscape. The chart already has addTimeLineCollection, which takes the whole list at once, so I will hand it the list. The cursor logic after it, taking the id of the last point of the last day and leaving the cursor unchanged when the last day is empty, stays as it is.

The test has hidden this because Driver never turns the phone. A screen declared landscape in the manifest still gets built in portrait. I will have Driver read the activity's screenOrientation before building it, and when it differs from the current configuration, switch the qualifiers to "+land" or "+port". A missing manifest entry counts as portrait. Driver also has to turn back when a screen closes and the one below comes forward again. Otherwise a portrait screen would resume at landscape size.

The quotation test should step to 五日 before 公告, so the landscape screen opens on five days. It should then check four things. The decor view is wider than it is tall. The TgMinChart holds 5 entries in getMinDatas. After stepping to 分时, the chart settles at 1 entry. For the five levels I will read StockPriceView's private dataStrs through ReflectionHelpers. It should have 10 rows, and row 5 should have a positive price.